When a drug order is paid partly by medical insurance, the payment success screen shows a wrong total, because it shows the patient's share instead of the whole bill. The total should be the full order amount including the insurance part, so the breakdown of insurance, coupon and amount paid adds up for the patient.

Right now gotoPayActivity in the order list puts the same totalFee into both "totalFee" and "selfSumFee". totalFee there is only the patient's share before the coupon, and the insurance part goes separately as "healthSumFee", parsed from drugPartRes.getTotalHealFee() inside a try that swallows any failure. So the pay screen labels the patient's share as the total. I'll keep selfSumFee as it is. I'll set totalFee only after the healthSumFee extra is written, adding intent.getDoubleExtra("healthSumFee", 0). That way a failed parse adds zero instead of throwing, and I don't need a second parse. The comment needs updating to match.

In the pay test, the case already has drugs 50.00, delivery 10.00, insurance 20.00 and a 5.00 coupon, with 35.00 paid. It should also check that the success texts show "总计:¥60.00" and "医保:-¥20.00  优惠券:-¥5.00", so the full total and the breakdown stay consistent with the amount paid.